The control pad builder screen passes its button icons, dialog texts, list item content and previews as shared composable singletons with numbered names like lambda100 through lambda114. Reading the screen, nobody can tell which lambda is the save icon, which is the "Discard Changes" text, or which feeds the angle snap switch. That makes it easy to wire the wrong content into a slot, and it makes review slow. Each shared composable should have a name that says what it renders, and the screen should read clearly, with no change to what the user sees.

Right now ControlPadBuilderScreen takes all of its static UI pieces from Singletons, which is ComposableSingletonsControlPadBuilderScreen. That covers the three top bar IconButtons, the angle snap ListItem in the aids sheet, the unsaved-changes and delete-item AlertDialogs, and the two preview functions. Each piece is a val named lambda100 to lambda114. The names carry no meaning. To know that lambda104 is the Done icon for saving, or that lambda100 is "Discard Changes", I have to jump to the object. The object itself is fine. Only the naming is the problem.

I will rename each val after what it renders. The icons become addIcon, aidsIcon and saveIcon. The dialog slots become unsavedChangesTitle, unsavedChangesText, deleteItemTitle and deleteItemText. The button labels become saveChangesText, discardChangesText, deleteText and cancelText. The switch row gets angleSnapHeadline and angleSnapSupportingText. The previews get itemSelectionBottomSheetContentPreview and itemSelectionBottomSheetContentSurfacePreview. The other option would be to inline the lambdas back into the screen. I'd rather not, because the object's doc comment explains why they are hoisted. It also notes that the RowScope-receiver ones fit button content and the receiverless ones fit icon, title and text slots. Renaming keeps that split and makes misuse visible at the call site.

The types stay the same, so the compiler will still reject a RowScope lambda in a receiverless slot, and the reverse. The rename is purely mechanical. I have to keep the pairings exact. lambda101 goes to confirm ("Save Changes") and lambda100 goes to dismiss ("Discard Changes"). lambda107 ("Delete") goes to confirm and lambda108 ("Cancel") goes to dismiss. One doc comment in the object refers to lambda109 by name, so it needs updating to the new preview name. The contentDescription strings such as "AddIcon" stay as they are. Tests or accessibility tooling may match on those values, so changing them would be a separate decision.

Besides the object and this screen, I need to search the project for any other references to these lambdaNNN names, such as other screens or tests. I expect none, since the object is named for this screen, but I should still check. The isLoaded guard in the top bar and the dialog state handling are untouched.

For verification, a successful compile already proves every reference resolves with the right type. A UI test is still worth having. It should find the top bar buttons by the "AddIcon", "AidsIcon" and "SaveIcon" content descriptions. It should confirm that the unsaved dialog shows "Save Changes" on confirm and "Discard Changes" on dismiss, that the delete dialog shows "Delete" and "Cancel", and that the angle snap row shows "Enable Angle Snap". That pins down that no label was swapped during the rename.